Code that reaches the shared game view through a static reference, such as GameLevel.m in the pickup drawing, still casts it to GameView before every field access or method call. The casts are noise. The wanted outcome is plain access with the same behaviour, and this should be consistent across the classes that use these references.

In the pickup renderer, the branch that draws a pickup without clipping first resets the clip to the full screen. It reads that screen size by writing ((GameView) GameLevel.m).screenWidth and screenHeight. Other classes do the same thing. PlayField casts GameLevel.m before calling randomInt and before reading the screen size, and ImageItem casts MenuScreen.game before every access to graphics, screenWidth, screenHeight and flushGraphics. These casts only make sense if the static fields are declared with a broader type than GameView. So the real fix is probably to declare GameLevel.m and MenuScreen.game as GameView wherever they are defined, and then drop the casts at each use site. Adding a local variable that holds the cast in each method would be the other option, but it keeps the wrong type on the field and repeats the workaround.

Nothing here should change behaviour. The clip rectangle and the drawImage offsets stay the same, and only the way the view is reached changes. I still need to check every assignment to those fields to confirm it stores a GameView, and I need to update every other cast site in the same pass. A compile plus a quick visual check of pickups and menu images is enough to confirm nothing moved.